Event handlers that read backend replies have to cast `getResponse().body()` by hand to the expected response class. This is noisy and error-prone, and a mismatch only surfaces at runtime. Reply bodies should arrive already typed, so handlers can use them directly without casts.

In this fragment's error path, the handler builds the admin account string by casting `reply.getResponse().body()` to `ResponseDeviceUser` twice: once for the null check on `getAdminUser()` and once to read `.account`. The cast is only needed because the event's response body is probably exposed as a raw or Object-typed Retrofit `Response`. The compiler can't check it, so any wrong type would throw `ClassCastException` at runtime. The same pattern repeats elsewhere: device share, sound assistant, device list, and login.

The fix belongs at the source. The event should carry a generically typed response, for example `Response<ResponseDeviceUser>`, so that `body()` returns the right class. Wrapping the casts in a helper would only hide the problem. Once the event is typed, this handler drops both casts and its `ResponseDeviceUser` import. The rest of the condition stays exactly as it is: the uid match against `this.uid` and `lastUid`, the null checks, and the fallback to an empty string. The event classes and every place that posts them need to be checked so they pass the matching type parameter. The project should then compile with no unchecked casts at these sites. A test should confirm that the dialog text still uses the admin account, or an empty string when the body or admin user is null.